When a key's swipe-down shortcut fires, or one of the three fixed-output keys is released, the keyboard types the right character but then misbehaves. The key can stay drawn as pressed, its preview popup can stay on screen, and a pending long press or key repeat can still fire afterwards. Those releases should end the press fully, leaving no stuck highlight, preview or later repeat, and the key's own character must not be typed as well. Also, in the non-"2" layout, the n and m keys' alternate-layout counterparts never reach their swipe-down symbols and need to.

On ACTION_UP, onTouchEvent compares downKeyCode against a set of codes. The three special codes 14141414, 15151515 and 16161616 send a fixed character on any release. For a downward swipe, a large mapping per keyboard_type sends a digit or symbol. Every one of these branches calls onKey on the listener and then returns true. The comment says this is on purpose: skipping super.onTouchEvent keeps the base KeyboardView from typing the key under the finger. But the base view already saw the DOWN, and probably the MOVEs too. It set up its pressed key, its preview and its long-press or repeat messages, and it never sees the event that would end them. I think that is the cause of the stuck highlight, the preview left on screen, and the late repeat or long-press popup.

The base view needs a clean end to the gesture that does not count as a key release. Handing it the real UP would finish the press but also make it type the key, so the user would get two characters. I can't reach its private press state or message handler to clear them by hand. ACTION_CANCEL is the event the platform already uses to abort a gesture. So I will add a small helper, endBasePress. It copies the incoming event with MotionEvent.obtain, sets the action to ACTION_CANCEL, passes it to super.onTouchEvent, recycles the copy and returns true. Each early return then becomes a call to this helper. I still need to confirm that the base view's cancel path removes its pending messages, hides the preview and redraws the key without calling onKey. Copying the event keeps the coordinates and timing, so the base view gets a consistent sequence.

The order matters. onKey runs first and the cancel comes after, so our character is already sent when the base view tears down. Touches that fall through all the mapping branches still reach super.onTouchEvent with the real UP, as the closing comment says. Plain taps and unmapped swipes should therefore behave as before. If several pointers are down, the copied event carries all of them. I should check how the base view handles a multi-pointer cancel, but this path only runs for single-key releases in practice.

While going through the non-"2" mapping I found two alternate codes used twice. The branch for 110, which sends 126, pairs it with 28779, and the branch for 109, which sends 8230, pairs it with 26408. Those two codes already appear earlier with 102 and 100, and the chain is if/else-if, so the earlier branches always win. The later alternates can never match there, so the alternate-layout keys in those positions never get their swipe symbols. I will change the pair to 19968 and 37325. These are probably the codes those keys carry in the alternate layout. I want to check them against the keyboard definition before relying on them.

No other files change. I should check that nothing else returns true on an UP without giving the base view a cancel. I also need to see whether the listener does anything on onRelease that now behaves differently.

A test should swipe down on a mapped key and check four things: exactly one character is emitted, the key is not left pressed, no preview remains, and no repeat or long-press follows after a wait. The same should hold for the three fixed-output codes on a plain release. A normal tap must still type its own key once. For the mapping fix, a downward swipe on a key carrying 19968 should give 126, one carrying 37325 should give 8230, and 28779 and 26408 should still give 45 and 43.